The ready/rest screen shown between exercises has fallen out of step with the rest of the workout module. The activity, the action screen and the preview screen now use the app's own R class for layouts, ids, colours and dimensions, and the new speech engine package. This fragment still relies on the older resource holders, speech classes, lifecycle hooks and model accessors, so the module no longer builds as a whole. I want this screen to compile against the same APIs as its neighbours and to behave exactly as it does today.

Today this fragment takes its resources from separate holder classes. LayoutIds gives it td_fragment_ready and td_item_progress_bg, ViewIds gives every view in bindViews, ColorRes gives the red, gray, white and black colours, and DimenIds gives the zoom-in and zoom-out factors. It overrides bindViews and setupViews, and it looks views up with findView. Coach tips go through ActionOpener and ActionTip from the tts.engine package. The neighbouring screens have already moved to taldemex.slimlegs.fatburning.stronglegs.R and to TtsManager and SpeakItem in app.speech.tts.engine. The action screen overrides initViews. The activity now uses initData, and it hands ready/rest work to these fragments through calls like pauseTimer. This fragment is the one left behind, so the work is mostly bringing it onto the shared contract.

The resource change is mechanical but wide. Every LayoutIds, ViewIds, ColorRes and DimenIds reference becomes the matching R.layout, R.id, R.color or R.dimen entry under the same name. DrawableIds and StringRes stay, since the other screens still import them too. I could keep local aliases to shrink the edit, but the other screens go straight to R, so matching them is simpler and removes a layer that would go stale again.

Next come the lifecycle hooks. bindViews becomes initViews, using findViewById2 for the lookups. setupViews becomes initData. The old setupViews called super.setupViews() first. I am dropping that call and need to check that the base class's initData does nothing this fragment depends on. The constructor still creates the ProgressHandler, so startTimer and finishActivity always have a handler. I also need to update the Javadoc on the constructor, on showPauseView and on startBackgroundLoad. They name setupViews, and they should name initData so they keep describing when skipRest is read and when the background thread starts.

The model and helper APIs changed too. The action name now comes from workoutState.getCurrentDetail().name, not getExerciseInfo().name. The repetition figure is getCurrentAction().time, not count. A static action still shows time * 1000 through formatElapsedTime, and any other action shows "x " plus the value, so the display logic stays the same. For ActionPlayer, setAction(getActionData()) becomes setFrameProvider(getExerciseInfo()), and release() becomes stopAndRemoveView(false). I am not sure what the false argument controls, so I should check that it does not leave a stray view or keep a running animation after releaseAnimations nulls the fields. The ad callback's show becomes onAdShowInView with the same arguments. It stays inside the existing null check and try/catch.

For speech, ActionOpener.stop becomes TtsManager.stopSpeaking, and show(..., new ActionTip(msg, 1), ...) becomes speak(..., new SpeakItem(msg, 1), ...). The speak flag, the SpeakDoneCallback and the trailing true are all unchanged. The speaking flag keeps the same role: it is cleared when speech stops and set before a tip starts. The enable_coach_tip preference and the skip-countdown branch, which reports 7 for static actions, are also unchanged. One edge case is a countdown circle built for the first exercise. It must still get R.color.td_black, while later ones get td_white, and it must still pick up the selectedIndex direction.

To test this, the fragment should inflate td_fragment_ready and find every view without a null. The progress strip should lay out its segments with the first divider hidden and the last segment taking the leftover width. A static action should show a formatted duration, and other actions should show "x n". Pausing with speech on should stop the speech engine. releaseAnimations should leave both players null, with no animation still running afterwards.